In the manager's doctor DCR product-wise POB screen, the chemist product list always shows the full chemist product list, even when a filtered subset exists. It should show the filtered products when there are any, and otherwise fall back to the full list. Each time the screen is opened it should start with no filter left over from before.

Today, when the "activityname" extra equals "Doctor", ignoring case, the ChemistProductSelectionAdapter is always built on ManagerDoctorDCRActivity.ChemistarrayList. That list probably lives in static scope on the other activity, so any narrowed subset kept in filteredChemistarrayList is never used for display. I'll pass filteredChemistarrayList to the adapter when it is non-empty and ChemistarrayList when it is empty. That keeps one adapter construction path and avoids adding a separate adapter. The catch is that filteredChemistarrayList and filteredChemistarrayListPositions are probably static or otherwise outlive the activity, so a filter from an earlier visit could show up on a fresh one.

To guard against that, I'll clear both lists in onCreate right after initializeAll(). The ordering needs a check. If initializeAll() is where the adapter gets built, the lists are still uncleared at that moment, and a stale filter from the earlier visit would be shown on the first render. The clearing may then need to move before initializeAll(). An empty filter simply shows everything, which is the intended fallback. A test should open the screen with a leftover filter and expect the full list. It should then apply a filter and expect only those items. The positions list must stay aligned with the filtered list wherever selections map back to the source list.